AddBankCardInstrActivity does not fit the generic base activity that screens are moving to. Its Hilt base takes no binding or view-model type, and it keeps its binding private, so the shared base cannot reach it. The screen should declare its binding and view-model types like the other screens do, and keep the same layout and status-bar styling.

Today AddBankCardInstrActivity extends a non-generic Hilt_AddBankCardInstrActivity. It holds its ActivityAddBankCardInstrBinding in a private lazy property and exposes it only through a nullable viewBinding override. The Hilt base is becoming generic over a ViewDataBinding type and a CommonUseViewModel type, and it now extends BaseActivity<VB, VM>. That means the subclass has to supply both type arguments. WelcomeActivity and PoiSearchMapActivity are being moved the same way, so I'm following their pattern. This screen needs no view model of its own, so I pass CommonUseViewModel as the type argument instead of creating one. The binding becomes an override of the base's binding property. viewBinding becomes non-null and delegates to it, since the lazy inflate never yields null.

The new base probably defines binding and viewBinding in terms of each other, as BaseFragment does. If so, overriding neither of them would recurse, so I override both. The statusBarConfig override stays as it is. A test should launch the screen and check that the layout inflates, that onCreate does not hit unbounded recursion between binding and viewBinding, and that Hilt injection still succeeds.